Sending pictures from the user-list chat bottom sheet uses an outside picture-selection library for both camera and gallery. We want these flows to run on the SDK's own in-meeting image picker, keeping Glide loading, compression, the WeChat-style theme and the 10 MB size cap.

In `startCamera` and the gallery path, the code builds a request with `PictureSelector.create(activity)` and passes `GlideEngine.getInstance()` to `imageEngine`. The in-meeting image picker's builder takes its own `ImageEngine` type. `GlideEngine` probably now exposes its shared instance as an `instance` property rather than a `getInstance()` method, so both call sites have to switch to that. The builder keeps the same method names (`imageEngine`, `isCompress`, `compressSavePath`, `theme`, `queryMaxFileSize`, `forResult`). That lets me leave the fluent chains as they are instead of wrapping the picker in an adapter. The file's imports for `PictureSelector`, `PictureMimeType`, `LocalMedia` and `OnResultCallbackListener` still need a look so they point at the in-meeting picker package.

There are behaviour points to check. `forResult` does nothing when the activity is null or finishing, so the callback never fires in that case. `queryMaxFileSize(10f)` now leaves out any picture larger than 10 MB rather than failing. A test should confirm three things: camera and gallery picks reach the `OnResultCallbackListener`, files over 10 MB are dropped, and compressed output lands under `compressPath`.